After a parameter record is processed, the general switching reason ("Schaltgrund Allgemein") always comes back as the default aspect from the configuration. Any value that was received or set is discarded, so code that reads it later never sees the real reason. The default should only apply when no reason is set. Lookups of per-display-cross-section parameters by pid can also run while another thread changes those parameters, and this can give inconsistent results or fail. The singleton instance may be created and read from several threads. It should be published reliably to all of them.

At the end of parsing, the code assigns m_schaltgrundAllgemein unconditionally from Konfig.getInstance().getAspekt(_pidDefaultAspekt). Its own comment says the received value only lives while the two sub-parsers (auswerteAttributgruppeQuerschnitt and the one before it) run. After that, getSchaltgrundAllgemein() and anything set through setSchaltgrundAllgemein() only ever see the default. The fix I want is to keep whatever value is present and fall back to the default only when the field is null. I will reword the comments in the parser and on the setter to match: the setter still notifies no listeners and is still overwritten by the next parsed record. One thing still needs a look. When a record is cleared, I need to check whether the earlier parsing path resets the field to null. If it does not, a stale reason could survive. The null check itself does not decide that case.

The pid lookup walks m_parameterProAnzeigeQuerschnitt.keySet() with no lock. The map is probably changed under m_mutex elsewhere. A concurrent update during this iteration can throw a ConcurrentModificationException or return a half-updated entry. I will wrap only the loop in synchronized(m_mutex) and leave the unknown-pid fallback outside it. That fallback creates a fresh object and never touches the map. I keep the linear search, because the map is keyed by SystemObject and not by pid.

I will make _instance volatile so that a lazily created singleton is published safely. I should confirm that getInstance uses double-checked locking or a similar pattern. Tests should cover three things. A parsed record that carries a switching reason keeps it after parsing. With no reason set, the default aspect is returned. A pid lookup that runs while the map is being rebuilt does not throw.